The column-mismatch report in DatabaseUploader, the part that builds the warning and error text listing local versus master types, casts the result of StringUtils2.defaultIfNull to String even though that cast is not needed. That is noise and may draw compiler or IDE warnings. The message text should stay exactly the same.

When a column's type differs between the local and master schemas, the code appends a line to either the warning or the error builder. Each line concatenates colName with "local: " and the local type, then "maestro: " and the remote type, using StringUtils2.defaultIfNull with "null" as the fallback. Every call is prefixed with an explicit (String) cast. Inside string concatenation the cast changes nothing, because Java turns any operand into text. If defaultIfNull is generic or returns String, the cast is redundant either way, so removing it changes no output.

I am dropping only the casts and leaving the text, the prefixes and the warnFirst/errFirst header logic as they are. The same cleanup of redundant casts around ObjectUtil helpers is happening in other classes, so I am keeping this one consistent with them. No test is really needed. At most, a check could confirm that a mismatch with a null type still prints "null".